In BitmapLoader, the result of NetUtil.hasFile is stored in a boolean named `yes`, and `yes` says nothing about what the value means. The local should be renamed so that it states that the picture was fetched or cached and can be decoded. Behaviour must not change.

BitmapLoader has two places that hash a URL or system name to a "picture" path and then call NetUtil.hasFile. Going by the comment, hasFile downloads an http(s) image to that path when it is not cached yet. Both places store the result in `yes` and decode the file only when it is true. The same vague naming is being cleaned up elsewhere: `yes` becomes `found` in ResourceResolver, and the `flag` parameters in BookStore get names like `learned` and `deleteOnExit`. Here, `fetched` fits better than `found`, because hasFile may actually download the file and not only check for it.

This is a rename only. The hashedPath call, the hasFile call and the decodeFile branch stay as they are. In the first block, bmp is still set to null when nothing is fetched. The local is used only within each block, so nothing outside this file is affected. No new test is needed, because existing behaviour should still pass unchanged. The odd null check after `trim()` is out of scope for this rename.